In the 红中红 (RIR) indicator, the red bars are drawn with the wrong fill. A red bar flagged by sticklineRed0 comes out hollow and one flagged by sticklineRed1 comes out solid. The green bars work the other way: a flag ending in 0 gives a solid bar and one ending in 1 gives a hollow bar. Red should follow the same rule so the chart reads consistently.

In RirIndex, the branch that maps a bean to a RirBarStyleBean gives sticklineRed0 isStroke = true and sticklineRed1 isStroke = false. The green branches follow the convention the flag names suggest: sticklineGreen0 gives isStroke = false, and the sticklineGreen1 branch probably gives a stroke. So the two red outcomes are simply swapped. The fix is to exchange the isStroke values on those two branches and leave the color and the branch order alone.

Only one red branch wins when several flags are set, and that behaviour does not change, because the purple case and the branch order stay as they are. The test calls RirIndex.toBarStyle directly from Java with a nine-argument RirBean. I still need to check that toBarStyle exists as a static (for example in a companion with @JvmStatic) and that RirBean has that constructor. The test should check that each of the four red and green flags, set on its own, gives the expected isStroke value.